Our Dagger injector and factory classes type their provider fields and parameters with an unclear type, `a` from `f.a.a`, not the standard `javax.inject.Provider`. That makes them hard to read and ties them to an opaque dependency. They should use `javax.inject.Provider` consistently, with no change in behaviour.

Today FlowModule_MembersInjector holds its OrdersObservables supplier as an `a<OrdersObservables>` imported from `f.a.a`. That type appears on the field, the constructor and the static `create` method. The name is unclear and says nothing about its role. Every use of it reads like a plain provider, and it sits next to dagger's MembersInjector. The sibling factories follow the same pattern: OrdersFlow_Factory_Factory, CountryFlow_Factory, the SetDesignerPreferences module factory and others. So this is a project-wide type swap to `javax.inject.Provider`, not a local fix.

I keep the field name `observablesProvider`, the constructor and `create` exactly as they are, and change only the import and the declared type. Wrapping or adapting `a` would keep the opaque dependency alive. Every caller of `create` must now pass a `javax.inject.Provider`, so the component wiring that builds these probably needs a look too. A compile-level test is the real check. A small unit test could confirm that injectMembers still fetches the observables once per call.